The camera inspection screen does not line up with the view binding for its sub-layout. The fragment refers to the back button as flBack, to the preview as pvCameraPreview, and to the included layouts as normalLayout and errorLayout. The binding still exposes cancelButton, confirmButton and cameraPreview, and it looks up views by the old ids. As a result, the screen cannot be wired up. The binding should expose the camera sub-layout's views under the names and ids the layout and fragment now use, so the inspection flow builds and binds correctly again.

Right now SubCameraInspectionBinding holds three views under the names cancelButton, confirmButton and cameraPreview. Its bind method looks them up in that order using R.id.cancelButton, R.id.confirmButton and R.id.cameraPreview, then looks up previewCard and statusText. It leaves the labelled missingId block at the first null. The root is cast to ConstraintLayout, so a root of any other type throws ClassCastException there. CameraInspectionFragment calls normalLayout.flBack.setOnClickListener, and it calls startPreview on normalLayout.pvCameraPreview. Those names do not exist on this binding today, and the lookups probably fail against a layout whose ids are now fl_back, iv_next_wrong and pv_camera_preview.

The fix is to rename the three fields and their constructor parameters to flBack, ivNextWrong and pvCameraPreview, and to point the lookups at R.id.fl_back, R.id.iv_next_wrong and R.id.pv_camera_preview. I could instead change the fragment back to the old names. I am not doing that, because the fragment is being updated in other ways too, such as binding replacing mBinding and layoutId in PageParams. The sibling bindings are also moving to the snake_case-derived naming: the microphone and error-layout bindings move to names like btCheckFail and tvTips1. Following the layout ids keeps the field names predictable from the XML. The types stay as they are: Button for the two buttons and PreviewView for the preview. previewCard and statusText keep their names and lookup.

Other pieces must move with this one. FragmentCameraInspectionBinding has to expose normalLayout and errorLayout instead of previewView and cameraErrorLayout. The microphone and error-layout bindings need matching renames. The layout XML files still need a look to confirm they actually declare fl_back, iv_next_wrong and pv_camera_preview with these widget types. If a Button id sits on some other view type, the cast in bind would fail at runtime. Any other callers of cancelButton, confirmButton or cameraPreview also need updating.

One edge case matters: the check order stays the same, so when several views are missing, only the first one is reported. The error message is built with getResourceName(id), so a missing back button now reports fl_back rather than cancelButton. A test should inflate the real layout and bind it. It should assert that flBack, ivNextWrong and pvCameraPreview are non-null and are the views with those ids. It should also bind a root lacking fl_back and check that the exception message names that id.